Tapping a myapp:// room item, or receiving a room push, only works while XMPPService is already running. Today that holds only because every screen starts the service on resume. Room requests should work on their own, even when no screen has been shown first.

Right now BaseActivity.onResume checks TableActivity.isServiceRunning and starts XMPPService. It does this only so that the receiver inside XMPPService is alive when a myapp:// item broadcasts its type-2014 room request. Utils.IsPush, ListenSelect, RecommendListen and ListenInfoService all send that request with sendBroadcast. So the request depends on a side effect of some screen having resumed first. If no screen has resumed, as with a push, the broadcast is lost. Keeping the service alive with every activity is also wasteful.

I'll send the same intent straight to XMPPService with startService and setClass at each of those callers. Starting the service creates it if needed and delivers the request in one step. That lets BaseActivity drop its onResume and the XMPPService import. XMPPService then has to handle type 2014 in onStartCommand, which needs a look.

The tests should pin two things. ListenTest should check that tapping a recommend item starts XMPPService with type 2014 and opens no activity. ChatTest should enter the room by tapping an item, with no BaseActivity set up first, and expect MutiChatActivity to open.